DzSmartRefreshLayout calls SmartRefreshLayout through short, unreadable names such as r(), b0(), E, D0, C, V0 and W0, along with unclear types like m9.f_2 and o9.c_2. This makes the wrapper hard to read and review, and it breaks as soon as it is built against the library's public API. The wrapper should go through SmartRefreshLayout's real, documented API, and so should the shared refresh configuration that registers default header and footer creators. Behaviour must not change: load more is still handled by the list footer, and refresh callbacks still arrive as before.

Right now the wrapper reaches into SmartRefreshLayout through names I can't tie to anything meaningful. stopLoadMore calls r(). The loading check overrides b0(). onFinishInflate reads the content view through D0.getView(), and it reads and clears a field called C. setDzRefreshListener forwards to super.E. The companion object writes straight into statics V0 and W0. The return and parameter types are just as opaque: m9.f_2, o9.c_2, o9.d_2. Going by how they are used, r() finishes load more, b0() answers "is loading", D0 is the refresh content holder, and C is the enable-load-more flag. I'll map each one to its public counterpart: finishLoadMore, isLoading, mRefreshContent.view, mEnableLoadMore, setOnRefreshListener, and RefreshLayout as the type returned by setEnableLoadMore.

For the default creators, one option is to keep assigning the statics directly under their real names. The library has static setters, though, so I'll call setDefaultRefreshHeaderCreator and setDefaultRefreshInitializer. That keeps the wrapper off the library's internal fields. The parameter types become DefaultRefreshHeaderCreator and DefaultRefreshInitializer. The footer entry point passes its lambda to the initializer. In RefreshConfig that lambda only runs configureRefreshLayout and returns nothing, which matches the initializer's shape more than a footer creator's. The header lambda returns a RefreshHeader, so DzRefreshHeader has to satisfy that interface; that still needs a check. The comment saying these are shared statics, where a later call replaces an earlier one, stays true.

The behaviour has to stay exactly the same. setEnableLoadMore only records the flag in loadMoreEnabled and still calls super with false. onFinishInflate still throws when load more is enabled and the content isn't a DzRecyclerView. It still copies the inflate-time flag into loadMoreEnabled and then clears the library flag, so SmartRefreshLayout's own footer never engages. isLoading still reflects ListLoadEndComp.STATE_LOADING. One edge case: because I override isLoading, anything inside the library that queries it now sees the footer component's state. That was already true of the old b0() override, so nothing changes there. The explanatory comments that name C also need updating to name the real flag.

Outside this file, RefreshConfig needs the same renames: configureRefreshLayout takes a RefreshLayout and calls setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnablePureScrollMode in place of the single-letter calls, and its lambdas use the new types. Other callers of the old obscure names probably exist elsewhere in the project and still need a look.

A test should inflate the layout around a DzRecyclerView with load more enabled in XML. It should check that loadMoreEnabled is true afterwards and that the library's own flag is false. It should also check that inflating around a plain view with load more enabled throws. It should confirm that setEnableLoadMore(true) leaves SmartRefreshLayout's load more off, that isLoading follows the footer state, that stopLoadMore finishes loading, and that setDzRefreshListener passes the layout itself to the callback when a refresh happens.